The main screen's device list has three behaviours with no coverage. After the device list page's view is torn down and rebuilt, such as on detach and reattach, an update like a camera status switch may show its toast more than once. If the user opens the feedback tool and leaves the main screen before the service desk answers, a new screen can still open. Tapping an NVR channel's preview twice in quick succession can change that row's channel id. I want regression tests that pin each of these to the correct behaviour.

The existing screen tests log in, build the main activity, wait on the home view model, and check what the view model or the views end up holding. None of them recreates the device list's view, leaves the screen while a request is in flight, or taps the same row twice while an answer is still queued. These are the cases where the home screen probably goes wrong. An observer may be tied to the fragment rather than its view, so it stacks on each rebuild. A callback may outlive the activity. An asynchronous answer may write into a row object that a later tap has already changed. I don't want to guess at the fixes here. I want tests that say what correct behaviour looks like.

For the duplicate update, I need the device list fragment itself. I'll add a small helper that takes the home fragment from the activity's container at R.id.main_fl, walks its child fragment manager, and returns the HomeDeviceFragment, or fails loudly if there isn't one. Detaching and reattaching it with commitNow destroys and rebuilds its view while keeping the same fragment instance, which is exactly the lifecycle where a leaked observer shows up. I'll reset ShadowToast after the reattach so earlier toasts don't count. Then I set switchCameraStatus to null and require exactly one toast.

For the feedback case, I add a second device, "SN0003", so the list holds two. The account probably starts with one, so I wait for a size of two. I click the settings icon, ivHomeSetAll, on the row at position 1, take the latest dialog, and find its recyclerTool. That recycler has no children until it has been measured and laid out, so I measure it at 1080 wide exactly with at most 1920 high, then lay it out. I pick the tool whose text matches tool_item_feedback by comparing strings rather than assuming a position, since the tool order may change. Then I pause, stop and destroy the controller and give the background answer about 300 ms through DeviceTestSupport.pause. After the looper idles, the shadow activity must report no next started activity.

For the NVR case, I add a device of type 11 and give it one channel. The channel is a copy of the device map with nvrChannelId 2 and nvrChannelStatus 1. I mark "SN0004" as expanded through PreferenceUtils so the channel appears as its own row and the list reaches three entries. I hold a reference to the CameraInfo at adapter position 2 and click its ivPreview. I pause so the first answer arrives and is waiting on the main looper, then click again, pause again, and idle. The row's channel id must still be 2. Checking the very object the adapter holds catches a response handler that mutates shared row data in place.

Besides the helper, the only support these tests need is imports: View, Fragment, HomeAdapter, HomeDeviceFragment, PreferenceUtils, RuntimeEnvironment, ActivityController, ShadowDialog, ShadowToast, HashMap and Map. I'll call DeviceTestSupport by its full name, as the tests already do.

Timing is the fragile part. The pauses rely on the stub cloud server answering within that window, and idle() has to run after them so queued main-looper work actually executes. If a test is flaky, I'll check the stub's delays before lengthening the pauses.